The injectable base activity crashes when it is hosted by an application that does not provide the generated component manager, for example a test application or a host app that does not use this injection setup. Both onCreate and onDestroy unconditionally reach for the saved-state holder. These activities should start and finish cleanly in such apps, and normal behaviour should stay unchanged when injection is available.

Today onCreate calls getComponentManager().getSavedStateHandleHolder() with no condition and fills in its extras if it is invalid. onDestroy goes back through getComponentManager() to clear the holder. The component manager is probably built from the Application. When the application does not implement GeneratedComponentManager, that lookup likely fails, so the activity dies in onCreate, and again in onDestroy if it ever got that far.

I'll guard the onCreate lookup with a check that getApplication() is a GeneratedComponentManager. I'll also keep the holder in a field, savedStateHandleHolder, so onDestroy doesn't need the component manager a second time. It just clears the field when it is non-null. That means a null holder is simply skipped, and onDestroy clears the same instance that onCreate set up.

I prefer this over catching exceptions around getComponentManager(). The instanceof check states the precondition directly and doesn't hide real failures. The separate injected flag and the constructor-time injection may also need a look in the non-injecting case.

Tests should cover two things. First, an activity under a plain Application should survive create and destroy without an exception. Second, under an injecting application the holder should get its extras when invalid and be cleared on destroy.